The two report-count helpers in the plugin's main class use terse single-letter parameter names (`p`, `i`), and their doc comments refer to `i`. This makes the code harder to read. Rename the parameters to descriptive names and keep the behaviour exactly as it is now.

Right now `giveReports(Player p, int i)` reads the player's ".Reports" entry from the config, with 0 as the default. It adds `i`, writes the result back and calls `saveConfig()`. `giveReport(int i)` does the same for the server-wide ".Report" key. Both work. The only problem is readability: `p` and `i` say nothing, and the Javadoc has to explain what "i" is. I'll rename them to `player` and `amount` and update the doc comments to match, including the "stored 4 with amount = 1 becomes 5" example.

Parameter names are not part of a Java method's signature, so callers elsewhere in the plugin need no changes. The method names, the config keys and the save-on-every-call behaviour stay exactly as they are. I'm deliberately not touching the odd leading-dot key ".Report" or the indentation, so this stays a pure rename. A test only needs to confirm the counts still increment from a missing value (0) and from an existing one, and that each call still persists to the config.